The app-start test waits a fixed two seconds after logging in and then prints the main screen. That does not show the home page has actually loaded, so the printout can show a half-empty page. The test should wait until the home page's trainings and its coming exam are both visibly in place.

After login, AppStart takes the MainActivity and idles the main looper for two seconds of simulated time before calling print(main). That is a guess. The home page fills itself from server calls, and nothing guarantees those have answered within that window. If they are slow the snapshot misses content. If they are fast the test just wastes time. Either way the test never states what "started" means.

I'll replace the sleep with the existing waitFor helper and a condition on the home fragment, reached through main.homeFragment. Two conditions cover the two loads. The trainings have landed once layoutTrainingTwo carries a tag, and the coming exam has landed once layoutComingExam is VISIBLE. I wait on both, since either load can finish first. The tag check probably relies on the fragment tagging that layout when it binds a training, which still needs a look. The HomeFragment import is needed too.